The compare-PDF screen's content function passes the wrong values into two UI calls. The size modifier chain starts from an oddly named field instead of the no-op modifier's singleton. The action sheet receives a padding value where it expects an icon. The screen should build its layout with the correct modifier and give the action sheet no icon, so both calls get arguments of the type they expect.

In the content lambda, the padded, wrapped, full-width modifier is built on NoOpModifier.matchQuoteChecker. It is unclear what that field is. The base of a modifier chain should be the empty modifier, so I'll switch to NoOpModifier.INSTANCE. The chain itself stays the same: fillWidth at 1.0F, wrap, then padding of 16.0F and 10.0F.

Further down, the ActionSheet call passes ContentPaddings.standard() in a slot that takes the icon. That value is a PaddingValues, not an icon, so I'll pass null there and add a short comment saying why the slot is empty. I won't look for a replacement icon. None seems intended, and null is what "no icon" probably means at that position. The trailing 0L, 0L, root, 0 and 196 arguments stay as they are. I still need to check whether 196, which looks like a default-parameter mask, already marks the icon as defaulted or needs adjusting for an explicit null. A check should confirm the sheet renders without an icon and the column keeps its padding.